The app's API interface returns untyped results for the stories and media-banner endpoints: fetchSettings and fetchNotifications both give back Single<Object>. Every caller has to cast or guess what comes back, and mistakes only show up at runtime. These two calls should expose typed results, a list of stories and a list of banner media inside the standard response wrapper, so callers can use them directly.

Right now AppApi declares fetchSettings() and fetchNotifications() as Single<Object>. The Kotlin implementation, RemoteRepositoryImpl, returns Single<Any> from webServiceProvider.getStories and getMediaBanners. Nothing at the interface level says what the payload is. I want to tighten both to Single<BaseResponse<List<Stories>>> and Single<BaseResponse<List<BannerMedia>>>. That means importing BaseResponse, Stories and BannerMedia here and changing the overrides in the repository to match. The repository calls also need to pass "" to defaultLanguage.

I'm keeping the BaseResponse wrapper in the signature instead of unwrapping to a bare list. Probably the web service methods already return that shape, and unwrapping would have to decide how an error field maps to an exception, which is a separate question. The interface methods keep their names, even though "settings" and "notifications" no longer describe the payload well, so call sites don't churn. Any consumer that currently casts the Object result still needs a look and should be switched to the typed value. A test should pin down that each method emits the wrapper with the expected list type.